The child drawing order callback depends on the project's own collection and pair helpers for sizing, sorting and reading the (index, z) pairs. Elsewhere the codebase is moving to the standard Kotlin library equivalents. This class should do the same, so it no longer depends on the app-local helpers and stays consistent with the rest of the migration. Its drawing order must not change.

Right now the callback builds a list of (child index, z) pairs over the range 0 until count. It sizes the ArrayList with CollectionUtils.collectionSizeOrDefault(indices, 10), walks the range with an IntIterator and collects app.util2.Pair instances. It then sorts them with ListUtils.sortedWith and a ScoreComparator, and returns the pair's first field at slot pos. The logic is fine. The issue is only that every helper it touches is an app-local copy of something kotlin-stdlib already provides. I'm swapping in CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, kotlin.collections.IntIterator and kotlin.Pair. Because kotlin.Pair exposes its first element through getFirst() from Java rather than a public field, the final read changes from selectedPair.first to selectedPair.getFirst().

I'm keeping the existing structure, including the per-call rebuild and sort, because its comment already calls out the cost. Changing the algorithm here would mix a behaviour change into a library swap. The cast to IntProgressionIterator from app.range stays as it is, so I still need to check that it matches the iterator Ranges.until actually returns, and that it is compatible with kotlin's IntIterator. ScoreComparator has to accept kotlin.Pair now, and the code that builds key and order has to keep producing the same types. A test should pin down that for a fixed set of children, getChildDrawingOrder returns the same index for every pos as before, ties included, since sortedWith is stable.